In DeviceAddByselfActivity, getDeviceType returns an int, but the local that holds the result is named strDeviceType, which suggests a string. This misleads anyone reading or maintaining the method. The variable name should match its integer type, and behaviour must not change.

getDeviceType maps type strings to integer codes: "IPCAMERA" to 1, "DVR" to 2, "DVS" to 3, "IPDOME" to 4, "NVR" to 5, "ONVIF_DEVICE" to 6, "DECODER" to 7, and "HK_DVR" to 100. Any other input, including null, gives -1, because equals is called on the string literal. The local holding the code is an int named strDeviceType. That str prefix reads as a string and clashes with the p_ and n prefix habit seen elsewhere in the class, such as p_nTextResID. I'll rename it to nDeviceType to match that integer convention. It is a local rename only, so the signature, the mapping, the default and callers all stay the same.

I could rework the if/else chain into a switch or a map, but that goes beyond a naming fix and risks changing how null is handled, so I'll leave the structure as it is. Other files in this change probably need the same naming cleanup; those are worth a look. A test should pin each known type to its code and check that unknown and null inputs return -1.